The repository factory for CollectionFilterRepository still expects a MapSettingsSource as its fourth dependency, but preference-backed classes across the app now take the RxSharedPreferences store directly. The factory has to take and cast that store instead, so it agrees with the rest of the dependency graph and does not throw ClassCastException when the provider hands over the shared preferences object.

Right now CollectionFilterRepository_Factory.get() reads four providers on every call and casts the fourth, databaseProvider, to MapSettingsSource before passing it to newCollectionFilterRepository. That static method also declares its last parameter as MapSettingsSource. Sibling factories such as ResourcesProviderFactory, DisplayUnitsFactory and SessionProviderFactory, along with classes like UnitPreferences and ChinaMapModePreferences, are moving to RxSharedPreferences from com.f2prateek.rx.preferences2. If this factory keeps the old type, its cast fails at runtime or it no longer matches the repository's constructor.

Using an adapter that turns RxSharedPreferences back into MapSettingsSource would only add a layer. I will change the import, the cast in get(), the parameter type of newCollectionFilterRepository, and the comment that says which type databaseProvider must return. The existing note that all four fields share one type still holds. Swapped arguments still compile, and only the casts catch a wrong order. The CollectionFilterRepository constructor probably has to take RxSharedPreferences too, and I still need to check that. A test should build the factory with a real RxSharedPreferences in the fourth slot and confirm get() returns a repository. It should also confirm that a value of the wrong type in that slot still raises ClassCastException.